The star news screen asks the news service for the wrong category, so it shows a different category's news instead of star news. It should list star news, the category the server knows as type "2", on first load, refresh and paging.

Today StarListActivity builds its getNewsList request with page and a hard-coded type of "1", and the class comment also says type "1". Every load, whether first open, pull-to-refresh or paging at the end, goes through that one place. So the screen fills with whatever category "1" is, not star news. That is probably the type another news screen uses. The fix is to send "2". The request sits in one method that feeds every load path, so changing the value there covers all of them, and I need no new per-path handling. I'll also correct the doc comment so it doesn't keep misstating the type.

The banner is probably fed from the same response, but that still needs a look. A test should open StarListActivity the way the exchange page does, through the star link. It should let the request settle, then check that the news_list_view rows include a known star headline such as "球星的一天". That check would fail if the category were wrong again. The test fixtures likely need to serve that headline for type "2".